When the player fails to initialise or start, it is left reporting that playback is being prepared. As a result, isPlaying() keeps returning true until a stop or finish event arrives, which may never come. After a failed start, the player should report that it is idle.

At the top of the try block, the start path sets mStatus to PlayStatus.PREPARE_PLAY, then creates or reuses mNativePlayer and starts it. The catch block logs the exception and calls notifyError(PlayErrors.INIT_OR_START_FAILED), but it never touches mStatus. The existing comment even admits that the status stays PREPARE_PLAY and that isPlaying() reports true. Nothing resets that state except a later stop, switch or finish event, and a failed start may never produce any of them. Callers are therefore left believing playback is in progress.

My fix is to set mStatus to IDLE in the catch block, before notifyError, so that listeners reacting to the error already see a consistent state. I'll also rewrite the comment to match. I am not moving PREPARE_PLAY below init, because its position looks deliberate, so the error path resets it instead. The same catch pattern exists in another start method, and it needs the same reset. Because mNativePlayer can be null after an init failure, the stop and switch helpers that call it unconditionally need null guards. A test should force init to throw and then assert that isPlaying() is false and that INIT_OR_START_FAILED is reported.